The module's view models now expose their LiveData as UnPeekLiveData from the shared jetpackmvvm library, not the copy under commonsdk's jetpack utilities. The audio item binding still declares the old type, so it no longer lines up with MyRingViewModel.isEditor(). It should compile against and observe the library type.

Today the bind step in MyAudioItemBindingImpl reads mViewModel.isEditor() into a local declared as the commonsdk UnPeekLiveData<Boolean>. It registers that value with updateLiveDataRegistration(1, …) and unboxes getValue() into the editor flag. Once isEditor() returns me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData, the local's declared type no longer matches and the binding fails to compile. The fix is to retype the local to the library class. The null-guard on mViewModel, the registration slot and the safeUnbox default of false all stay as they are.

I could instead keep the commonsdk class as a subclass or alias of the library one. That would keep two classes with the same name. Moving every use to one type is cleaner. The same retype is needed in the photo item, setting activity and ring activity bindings for isEditor, getOnOffNotifications and getAudioDatas. A test should check that toggling isEditor still updates the audio item's editor state.